LogTagUtils exposes one tag helper under six names (getTag, getLogTag, setTag, logScope, checkScope and tagOf), so callers pick different names for the same thing. That confuses readers and suggests behaviour that does not exist. The goal is one name used everywhere.

In SignedToken, both CryptoException handlers build their log tag with LogTagUtils.getLogTag(this). That is a one-line alias that forwards to tagOf. The other aliases behave the same way. Names like setTag and checkScope wrongly suggest the call stores or checks something, when it only returns the class's simple name (or the enclosing class's name for anonymous classes and lambdas). The plan is to delete the aliases and keep tagOf, rather than keeping them as deprecated wrappers, because they add nothing.

Here, both calls become LogTagUtils.tagOf(this). The message text "Failed to add device assurance info:" stays as it is, and so does the surrounding control flow. Removing the aliases breaks every remaining caller, so SigningScope, SessionCoordinator, SizeEmitter and SurfaceTextureCollector have to switch too. Any Java callers that use the @JvmStatic aliases probably need a search as well. A test should pin down that tagOf on an anonymous class or a lambda returns the enclosing class's simple name.